Several screens declare their data-loading background task under the garbled name "Auf1adiendoAperturas". It should read as the intended Spanish "Añadiendo aperturas", kept ASCII-only. The odd name makes the code harder to read and search, and it should be corrected consistently everywhere it appears.

In VistaPorCanal the private AsyncTask that loads the openings is called Auf1adiendoAperturas. It takes an int reload marker: 0 on first load from onCreate, and 5 when onActivityResult sees result code 5. The name is unclear as written. It most plausibly means "añadiendo", with the ñ replaced, so I will spell it AnadiendoAperturas. That keeps it ASCII and avoids a non-ASCII identifier in the source.

This is a pure rename. The constructor, the reload marker and the two call sites keep their behaviour, and nothing else in the class changes. The same private class name is repeated in many other activities and fragments: CanalesCIS, FragmentCISGrafica, FragmentRealGraficas, Activaciones, Alcance, Cuotas, RealTimePrincipal, CanalesSeleccion, RealEjecutivo and probably more. Each is a separate private inner class, so there is no compile-time coupling between them. I still want them renamed together for consistency, including the comment in CanalesSeleccion that mentions the task by name. No test can detect this. A build plus a check that each screen still loads is enough, along with a project-wide search to confirm no old spelling remains.